The UI plugin still depends on helper classes with unclear short names (c_2, m, a_2) for event subscription and receiver registration. It also reads the title bar through the platform getActionBar, even though the rest of the app, including the maps screen, now uses the AppCompat action bar. The plugin should subscribe to and unsubscribe from profile events through the same event bus the other plugins use. It should set the title and icon on the AppCompat action bar, and register the coordinates receiver correctly on both old and new Android versions. This brings the plugin in line with its neighbours.

Right now UiPlugin does three things through helpers I can't read easily. When a profile is opened with resume set, it calls c_2.c().q(this) to subscribe. It has an onEvent method annotated @m(sticky = false) that handles ViewProfileActivity.ProfileEvent, and that method calls c_2.c().s(this) at the end to unsubscribe. For the map flow it calls a_2.registerReceiver with the application, the receiver, an IntentFilter for "ACTION_COORDINATES_SELECTED" and Context.RECEIVER_NOT_EXPORTED. In three places it sets the title or icon through cordova.getActivity().getActionBar(), which returns the framework android.app.ActionBar.

The companion changes show where this should go. HttpPlugin moves from the same c_2/m pair to org.greenrobot.eventbus.EventBus and @Subscribe. MapsActivity now imports androidx.appcompat.app.ActionBar. UiPlugin should follow both. On an AppCompat-themed activity the framework getActionBar probably returns null or a bar that isn't shown, so the title and company icon would not appear. I'll switch to ((AppCompatActivity) cordova.getActivity()).getSupportActionBar() in all three places. The cast assumes the Cordova host activity extends AppCompatActivity, and I still need to check that. I'm not adding a null check here, so whether getSupportActionBar can return null for this host also needs a look.

For the event bus, a plain register is not enough. As far as I know, greenrobot's register fails when the same subscriber is registered twice. The old q call had no guard, while HttpPlugin already checks isRegistered (formerly k) first. A user can open profiles repeatedly before an event arrives, so I'll register only when EventBus.getDefault().isRegistered(this) reports false. This mirrors HttpPlugin rather than adding a separate flag. In onEvent I'll call EventBus.getDefault().unregister(this) where s was called. It still sits inside the try, so any failure there is caught by the existing Throwable handler and logged. I'll keep sticky = false on @Subscribe so delivery semantics stay the same.

For the receiver, the RECEIVER_NOT_EXPORTED flag taken by the three-argument registerReceiver overload is only available from API 33 (Build.VERSION_CODES.TIRAMISU). Below that, the two-argument overload is the right call. Rather than route through a compat helper, I'll branch on Build.VERSION.SDK_INT >= TIRAMISU and call this.application.registerReceiver directly in each branch. Building the IntentFilter once before the branch keeps both calls identical apart from the flag. The receiver is still UIPluginBroadcastReceiver, built with the application and callbackContext, and the method still returns ExecuteResult.ASYNC.

Once the replacements are in, the imports for c.i.f.a_2, app.eventbus.c_2, app.eventbus.m and android.app.ActionBar go away. In their place come androidx.appcompat.app.ActionBar, AppCompatActivity, android.os.Build, and the greenrobot EventBus and Subscribe. Whoever posts ProfileEvent, probably ViewProfileActivity, must post on the greenrobot default bus too, or onEvent will never fire. That needs checking alongside the other files being migrated. The greenrobot dependency also has to be present in the build.

A test should cover several things. Opening a profile twice with resume set should leave the plugin registered once, with no exception. Posting a ProfileEvent should reach onEvent, answer the callback, and leave the plugin unregistered. The coordinates receiver should register under both SDK branches, and a broadcast of "ACTION_COORDINATES_SELECTED" should still reach UIPluginBroadcastReceiver. Finally, the external-name path should set its title on the support action bar.